The settings screen's spinner (the one listing choices like "مقاسات نسائية") does not show the option the user saved before. Every time the screen opens it falls back to the first entry. The user's choice should be restored, so it is not overwritten or confusing.

In onCreate, settingSpinner.setSelection(savedSpinnerIndex) runs right after spinnerItems is filled. That is well before the ArrayAdapter built from spinnerItems is attached with setAdapter, further down. At that point the spinner has no adapter, so the selection has nothing to apply to. When the adapter is attached later, it probably resets the selection to the first item. So the stored index is effectively lost.

The fix is to move the setSelection call to just after settingSpinner.setAdapter(adapterModule), once the items exist. The alternative is to attach the adapter earlier, but that would mean moving the whole adapter setup ahead of the FirebaseAuth code, which is a larger change.

Some edge cases still need a look:
- Where savedSpinnerIndex comes from, and whether it can exceed spinnerItems' size.
- Whether an item-selected listener fires on this programmatic selection and writes the value back or triggers side effects.

A test should open the activity with a stored non-zero index and check that getSelectedItemPosition equals it.